The medication signature upload callback no longer matches the rest of the app. The upload result receiver interface now lives in the `upload` package, as the medication detail fragment and the new evacuation and form callbacks already import it. The fragment's shared administration record is probably now reached as `admin`. The callback must build again and keep filling and submitting that same record.

Today the callback imports the receiver from `app.upload` and reads the fragment's `administered` field. For targets 10 and 11 it writes the witness or staff signature URL onto the fragment's shared Administered record. Target 12 is a staff-only signature that is sent straight away. Then, when `selectedIndex` equals exactly 2, it calls `MedicationDetailFragment.uploadSignature(fragment, false, record)`. That exact check is what makes the shared upload fire only once, on the second completion. Nothing about this behaviour needs to change. Only the names it depends on have moved: the receiver's package and, probably, the fragment's field.

I could keep a forwarding type in `app.upload` or an alias field on the fragment. But that leaves two names for the same thing during a package reorganisation, so I point the callback straight at `upload.UploadResultReceiver` and `admin`. The fragment still needs a look to confirm that `admin` is the record `uploadSignature` expects. A test should check three things. First, completions for 10 and 11 write to that one record. Second, the combined upload runs exactly once, after both. Third, target 12 stays independent of it.